The preferences helper that many classes use to read stored settings has the unclear name `d0_2`. Every call site, including this dialog's reads of the min and max ticket settings, becomes hard to follow. Readers should see at a glance that these calls read stored preferences. Behaviour must stay exactly the same.

Right now this dialog reads "minNumberOfTickets" and "maxNumberOfTickets" through `d0_2.g(context, key)`. A comment there says the values are read but not used, since the minimum is always 1. The helper's name says nothing about what it does. From its use across the project, `g` reads a string by key and `n` writes one. The callers include the battery service, the invoice mapper, both print workers, the print helper, several dialogs and an instrumentation test. I am renaming the class to `PreferencesUtils` and keeping it in the `androidx.work` package, so that only imports and class references change.

I am leaving the method names `g` and `n` alone for now. Renaming them too would widen the edit with no behaviour gain. The comment about the unused values stays as it is.

Every importer has to be updated in the same pass, including files outside this set, or the build breaks. Grepping for `d0_2` afterwards should find nothing. No new test is needed. The existing print test that seeds "api_response_obj" through `n` should still pass and shows that reads and writes round-trip unchanged.